The item-click listener for the Hui Life list still uses the old name for the owning activity's reference to its hosting activity, and that field is being renamed. The listener must keep returning result 101 with the bundle and closing the hosting screen.

Right now both branches of the click handler do the same thing at the end. One branch is the plain one. The other is the else branch that reads `UserSession`. Each builds `intent2`, puts the bundle into it as extras, then calls `setResult(101, intent2)` and `finish()` on `activity.currentActivity`. The owning activity's field for its hosting activity is being renamed to `hostActivity`. Other listeners and handlers switch to that name: the city switch and city select listeners, the list status, merchant data and city list handlers. This listener would then point at a name that is no longer the one they use.

I only retarget these four calls to `activity.hostActivity`. Result code 101, the bundle and the finish behaviour stay as they are. I am not moving `setResult` onto `activity` itself, as the city select listener does, because that would change which activity delivers the result.

Some code still uses `currentActivity`, such as the merchant detail activity's dialog builder and image loader. That needs a look to see whether it is a separate field that stays.

A test should click an item in each branch. It should check that the caller receives 101 with the extras and that the hosting screen closes.